The editor screens reach the Material scaffold and top app bar through two different wrapper classes. Some call JavaComposables, others call ScreenWidgets.scaffold. This makes it unclear which entry point is the right one, and it spreads the same layout plumbing across places. All editor screens should go through one shared helper, with identical arguments, so layout behaviour stays the same and future changes touch one place.

The photo editor's top bar lambda currently builds its app bar with JavaComposables.TopAppBar. It passes the edit-photo title lambda, a null slot, the navigation and action composable lambdas, three more nulls, the composer, and the flag values 3462 and 114. Other screens do the same kind of thing through JavaComposables.Scaffold or ScreenWidgets.scaffold. Having two wrappers for one concern is the whole problem. I am consolidating on a shared ComposeUtils class in app.common.

The alternative would be to standardise on one of the existing wrappers. A common package is a better home than either editor-local class, because these helpers are generic. Here I only swap the receiver and add the import. The argument order, the composableLambda keys and the two masks stay exactly as they are. The comments note that those keys and masks carry meaning for which slots are given and for remembered state.

What needs checking is that ComposeUtils.TopAppBar and ComposeUtils.Scaffold have the same parameter lists and default-mask semantics as the old wrappers. The other call sites need updating too. The old wrappers probably become dead code. A test should pin down that each screen still renders its title, navigation and actions in the same slots.